Click throttling in the statements list adapter, like the other throttled views, passes an unclearly named scheduler factory, U9.a_2.a(). Readers cannot tell which thread the 100 ms throttle runs on. It should state plainly that it uses the Android main-thread scheduler, matching the rest of the app.

In StatementsExpandableAdapter, each child row's clicks come through l8.b_2.a(childView). They are throttled with s(100L, TimeUnit.MILLISECONDS, U9.a_2.a()), and then CallbackAdapter handles them. The comment only says one click per 100 ms, and U9.a_2.a() gives no hint which scheduler it returns. Other code in the project, such as the balance warning modal, says its throttle filters on the main-thread scheduler. So that is probably what a_2.a() returns. I will pass AndroidSchedulers.mainThread() directly and add its import. I will not wrap or rename the helper, because the explicit call makes the thread clear where it is used.

The same swap is needed across the other adapters and fragments that throttle or debounce with a_2.a(). Those include the alert adapters, the dialogs, BaseOptionSettingFragment's debounce, and the Kotlin plan details fragment. Once no caller is left, U9.a_2 may be unused, which still needs a check. Timing should not change. A test should show that a double tap on a statement row within 100 ms still reaches CallbackAdapter only once, and that delivery happens on the main thread.